Several pieces of the main activity need to be reachable from helper classes in the same package. The debug "go to page" dialog should open the fantasy page for the group id typed into it. Other code needs a way to ask whether the offline guide is due and ready to show. Hot-soon word callbacks handed to the little video service get lost, because that service keeps them only weakly, so updates silently stop arriving. The tab host contract is also dropping its "act on your tab" hook, and the activity must follow.

Today `startFantasyActivity` is private. It builds the intent with the "click_bottom" source, the standalone flags and request code 0. The debug dialog's listener goes through `handleCustomUri` with the parsed id, and I want it to open the fantasy page directly. Making the method package-private lets the listener, which probably holds the activity as its owner, call it. The dialog still parses with `Long.parseLong`, so empty or non-numeric input still throws `NumberFormatException` there. That is a separate issue I am not touching here. For the offline guide, I am adding a package-level check that is true only when `offlineGuideView` has been built, `appSettings` is present and `getOfflineStatus()` equals 1. Null checks on both fields matter, because the view becomes null after the dismiss path runs.

The hot-soon word problem comes from lifetime. The little video service holds each `ResultCallback<String>` only through a weak proxy. If nothing else keeps a strong reference, the callback can be collected before the result comes back. Making the service hold strong references would fix this too, but it would change the service's leak behaviour. I would rather have the activity own the callbacks in a set. Registering adds the callback and returns the same instance so the caller can chain it. Unregistering removes it, so each callback lives at least until it is unregistered. Because it is a `HashSet`, registering the same instance twice keeps only one entry.

Since `TabFragmentHost` no longer declares `onTabAction`, the override here must go. It only re-applied the video tab icon via `updateTabIcon(0)`, so any page that relied on it still needs a look. Tests should check three things. The offline check is false when either field is null or the status differs from 1. A registered callback survives a GC until it is unregistered. The goto dialog opens the fantasy page with the entered id.